The tune screen fragment is hard to read and work on. Many of its calls use short, unclear names: lifecycle overrides, context and argument access, the REST call and its callback, the interstitial ad handling, and even some field types. They do not read as the support-library, Retrofit and ads APIs the rest of the app uses. The comments point at the same unclear names. I want the fragment written against the real, readable library APIs and the app's current ad-request and adapter methods. Loading tunes, showing the pro hint and opening videos or the wizard behind interstitials must work exactly as before.

Right now the fragment overrides methods called a, c and e0 where it clearly means onCreateView, onCreate and onStop. It reads its context through m(), arguments through k(), the activity through f() and strings through b(). It starts activities with a(intent). The REST field is typed g.b_2<TuneData>, responses are g.l<TuneData> read with a(), and the callback is a g.d_2 with two overloaded a methods. The layout manager field is RecyclerView.o, and the info icon comes from a.b.e.a.i.a(y(), ...). None of these names say what they do. They don't line up with the Retrofit Call/Callback/Response or support Fragment APIs that the sibling fragments use, so the file can't be reasoned about, and it probably won't build against the real libraries.

I'll rename everything to the real API. The request becomes Call<TuneData>, sent with enqueue and handled by a Callback with onResponse and onFailure. Failures cancel via call.cancel(). Bodies are read with response.body(). The interstitial uses isLoaded, setAdListener with onAdClosed, loadAd and show. The fragment plumbing uses getContext, getActivity, getArguments, setArguments, getString, isAdded and startActivity. The field types become RecyclerView.LayoutManager and FragmentActivity, and the drawable comes from VectorDrawableCompat.create(getResources(), ...). That needs the retrofit2 imports and the VectorDrawableCompat import. I considered wrapping the odd calls in small helpers and leaving them in place, but that keeps the confusion and diverges from the sibling fragments, which are moving to the same Retrofit and FlexibleAdapter names. A straight rename against the libraries is the consistent choice.

Two calls need more than a rename. The next interstitial was requested through GTApplication.getInstance().getAdRequest(), and the sibling fragments now use GTApplication.getAdHelper().createAdRequest(), so I'll do the same in both ad-closed listeners. The empty-state code calls adapter.setProInfoVisible. The adapter's method for this is probably setProVisible, but CarTuneAdapter still needs a look to confirm the name and that it takes a single boolean. The comments that mention c() and interstitial.a() should name onCreate() and isLoaded().

The behaviour has to stay exactly as it is. Paid states still launch the video or wizard directly. In unpaid states, an interstitial is only shown when the activity is an InterstitialProvider and the ad reports loaded. The early return after show() in the video path, and instantStart = false in the wizard path, must stay so each target opens exactly once, from onAdClosed. The free flag passed to setCarGroups is still taken from unitSystem when the response arrives. updateEmptyState still returns early when the fragment isn't added or tuneId is negative. onStop still cancels a pending tuneCall, and onFailure still falls back to isPaidState(unitSystem) for the empty state.

There are some edge cases to keep. A response with a null body must give an empty group list, and hasActiveProUser must return false for it, so the pro info can still show. The fallback from the YouTube app intent to opening the web URL on ActivityNotFoundException must still go through getContext(). newInstance must write every ARG_ key through setArguments so onCreate reads it back through getArguments.

A test should check that newInstance followed by onCreate restores the tune fields. extractCarParameters and hasActiveProUser should give an empty list and false for a body-less response. With a paid state the video intent fires once and no interstitial is shown. With an unpaid state and a loaded interstitial, show is called, nothing launches until onAdClosed, and then exactly one launch happens and a new ad request is loaded. Finally, onStop should cancel an in-flight call.